PathPropertiesFactory imports OffsetAssigner from app.properties, but its sibling sentinels (NoOpStep, FilterResult, Validator and others) come from A.A.A.properties. The style check compares against OffsetAssigner.NONE, which does not fit that class. The factory should use the A.A.A.properties sentinel so that placeholder styles stay out of the built graph again.

Today the factory takes the style from va.getStyle() when va is non-null, and from ns.getOwner() otherwise. It calls ret.setStyle only when styles are not disabled and the style is not identical to OffsetAssigner.NONE. Every other sentinel and helper here comes from A.A.A.properties, while OffsetAssigner alone is imported from app.properties. That stray import is probably why the NONE reference does not line up. The shared placeholder in the A.A.A.properties OffsetAssigner is its DEFAULT instance, so I point the import at that package and compare style against OffsetAssigner.DEFAULT.

The check has to stay a reference comparison (!=), not equals. The point is to drop exactly the shared sentinel instance, not real styles that happen to look like it. The comment above the location check names the sentinels, so I update it to DEFAULT and FilterResult.NOT_SET. I should still look at whether any FilterResult.UNSET usage elsewhere in the file needs the same rename. A test should pin down two things. A node whose owner style is the DEFAULT sentinel gets no style set. A node with a real ShapeHolder keeps it, whether it comes through va or through ns.